The journal history list opens a journal's detail screen using outdated routing and click-throttling calls that no longer match the shared Router and ClickUtils API. Update this adapter to the current API so it builds again and item taps keep working.

Today the item click handler in HistoryJournalAdapter returns early when ClickUtils.isFastDoubleClick() is true. Otherwise it puts the journal's id into a Bundle under "id" and calls Router.from(context).setExtras(bundle).to("/home/dynamic/detail"). The routing and click helpers are being unified across modules, so these entry points are outdated. Elsewhere Router.with(...).navigate(...) is the pattern, with setExtras carrying the bundle, and fast taps are checked with ClickUtils.isFastClick(). Other places, such as CardFragment, open this same detail route and move to the same calls.

The fix is to swap those three calls and keep the bundle key "id" and the route string exactly as they are, since the detail screen reads that key. Leaving a private shim in the adapter would only put off the migration. A test should check that one tap opens "/home/dynamic/detail" with the right id, and that a fast second tap is dropped.